The top-level mutable globals in this constants file use PascalCase (DraughtRequired, CaskRequired, ProductTabs and similar), which breaks Kotlin naming conventions and makes them look like types or constants. They should follow standard lowerCamelCase so the codebase reads consistently and lint stops flagging them.

The file declares the flag vars DraughtRequired, CaskRequired, BottleRequired and CiderRequired. Its comment says they are mutable strings compared against "true" or "false". It also declares two List<String> vars, ProductTabs and ProductTabsList, both starting empty. Kotlin convention reserves PascalCase for types and UPPER_SNAKE for const vals like TAG and DOVEPUB. These are plain mutable vars, so they should be lowerCamelCase. Turning the flags into Booleans would be tempting, but every caller compares them to strings, so I keep them as strings with their initial values unchanged and only rename them.

Because these are top-level declarations, every reference elsewhere in the project has to be updated to draughtRequired, caskRequired, bottleRequired, ciderRequired, productTabs and productTabsList. I'll use an IDE rename rather than text search, so that string literals aren't touched. Nothing changes at runtime, so the check is simply that the project compiles and existing behaviour around tab lists and product-type flags stays as it is.